The wallet job test stops once the home screen shows the balance, so the topbar on that screen is never exercised. Its "帮助消费" action should be checked to open a payment dialog titled "花费aaa", and the back button should be checked to close the screen.

Right now the wallet test opens the wallet home screen and checks several things. The tip view rl_tip is GONE, "余额" appears among the visible texts, and the wallet_info_1 file exists in the files dir. Nothing ever touches the topbar buttons, so a broken handler there would go unnoticed. The other job tests are getting the same treatment: each screen's right-hand action (AppHost.tapTopbar at index 4) and back button (index 1) get checked where they matter. I want the wallet screen covered in the same way.

I'll tap position 4 and take the latest dialog from ShadowAlertDialog. Asserting it is showing and that its title through the shadow reads "花费aaa" pins down which dialog opened. Then I dismiss it before tapping back at position 1, so the open dialog can't get in the way of the next check. Finally I assert home.isFinishing(). This needs AlertDialog and ShadowAlertDialog imports, and nothing in production code has to change.